The router-bind flow no longer builds against the reworked result and user helpers. Result checking is now called on the result itself, and the VIP status is read as a property. The bind flow needs to follow these new forms and behave exactly as before.

Right now `bindRouterTask` waits, then asks the gateway for router info. It passes the result into `checkResultCS(result, error = …, success = …)` as a plain argument. Later it checks `UserInfo.isVip()` as a function call. The helpers have moved on. Other callers now write `value?.checkResultCS { value -> … }` on the `ApiResult` itself, and `MyPage` imports `isVip` from the util package. So I'll call `result.checkResultCS(error = …, success = …)` and read `UserInfo.isVip` without parentheses. I could add an overload that keeps the old argument form, but then every call site would have two ways to do the same thing.

What must not change: a null response is still skipped by the `?.let`. On error, `connectionRouterInfo` is still cleared and `onFailed()` is still called. A personal VIP user still gets the toast and `onFailed()`. I still need to check that this file's imports pick up the extension `checkResultCS` and, if `isVip` is probably an extension property, that too. A test should cover the failure reset and the VIP refusal path.